The rename-node destination builds its navigation arguments through an opaque helper, `l.h` from `nn.l`, instead of the standard AndroidX `navArgument` builder. This makes the argument declarations hard to read and ties the destination to an unclear dependency. Argument definitions should use the standard navigation API, with the same names, types and nullability, so they match the other destinations.

Right now `RenameNodeScreenDestination.arguments` returns a list of four entries, for "uuid", "currentPath", "isFolder" and "nodeName". Each is built with `l.h(name) { ... }`. The type is `NavTypes.argumentsMap` for the string-like ones and `BooleanNavTypes.INSTANCE` for "isFolder", and all four are `nullable = true`. The call shape matches AndroidX's `navArgument(name, builder)`, which returns a `NamedNavArgument`, so `l.h` is probably just that function under an unclear name. The other destinations being updated alongside, such as PublicLink, VersionHistory, CreateFolder and MoveToFolder, use the same pattern, so I'm switching them all together.

I'll import `androidx.navigation.navArgument`, drop the `nn.l` import, and swap each call in place. I won't touch the builder bodies, argument order or the getter form, so behaviour stays identical. I'll also check that nothing else in this file still refers to `nn.l` before I remove the import. A test should assert that the argument names, their `NavType`s and their nullability are the same as before.